Searching users by UDF values fails when a filter value is an empty string. The lookup throws instead of treating the empty value as an ordinary match criterion. Empty values should be accepted, so callers need not strip them out before searching.

In the loop over udfMap, each value is cast to String and its last character is checked with val.charAt(val.length()-1) to see whether it is '*'. For an empty string, that index is -1, so charAt throws. The comment above the loop even says empty values are required to be non-empty. Null values still throw at the first call on val, and I'm not changing that contract here.

Using val.endsWith("*") gives the same result for non-empty strings and simply returns false for "". An empty value then flows through unchanged as a literal criterion. A "*" alone still becomes "%", which matches anything. I'll update the comment so it no longer claims empty values throw. A test should cover three cases: an empty value runs without exception, "ab*" still produces "ab%", and a lone "*" becomes "%".